Two save-path routines in MainActivity spell out the fully qualified android.os.Environment when checking whether external storage is mounted. The rest of the cleanup favours short, readable references, so these checks should read the same way without changing how the save path is chosen.

Right now both path-resolution blocks test Environment.getExternalStorageState() against MEDIA_MOUNTED through the full android.os prefix. If storage is mounted, they build nmPath from context.getExternalFilesDir(null) plus path_save. Otherwise they fall back to a standard path. The prefix adds nothing but noise, and it sits apart from the tidying elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a literal 5 becomes MAX_FRACTION. Switching to the simple class name keeps exactly the same call and comparison.

Before relying on the short name, I need to check that the file imports android.os.Environment and that no other class called Environment is imported or declared, since that would shadow it. The two blocks are duplicates, so I should change both and keep them identical. This is a pure refactor. A test only needs to confirm that nmPath still comes out the same in the mounted and unmounted cases.